After logging in with an SMS code, the app saves the user's uid, name, deposit and account type, but it drops the menu ids the server returns for that account. Screens that depend on per-account menus therefore cannot tell which entries the user may see. The menu ids from the login response should be kept with the other login data.

Right now `LoginActivityUp`, once the code check succeeds, calls `saveData` with the uid, uname, deposit and account type from `userInfo`. It writes those into the `ApiUrls.preferencesName` preferences along with the `login` flag. `userInfo.getMenuids()` is never read, so the menu list from the server is lost. I'll extend `saveData` to take a `Set<String>` and store it under "menuids" with `putStringSet`, in the same commit as the other fields. A string set fits because order doesn't matter and the preferences API supports it directly, so there is no need to join the ids into one string and split them again later.

The existing test logs in as 1001, and that account probably carries no menus. I'll switch the test to the 13900000003 phone, which maps to uid 1003. It should assert that the stored set equals {"51", "52"} and that the code is still consumed afterwards. If the server sends no menus, `getMenuids()` may be null; I still need to check whether passing null to `putStringSet` behaves acceptably there.